The dashboard fragments have confusing local variables that shadow fields: in DashboardCreateFragment, a loop variable named sectionAdapter hides the sectionAdapter field, and setupRecycler declares a local copy and then assigns it back to the field. DashboardChooserFragment does the same with adapter. Clean these up so each name means one thing and the code is easier to read. Behaviour must not change.

In DashboardCreateFragment, the loop over getCopyOfSectionsMap() casts each Section to DeviceSectionAdapter and stores it in a local named sectionAdapter, which hides the field used on the line just above. setupRecycler declares another local sectionAdapter, builds the SectionedRecyclerViewAdapter into it, and copies it to this.sectionAdapter. The result is correct, but anyone reading it has to check which sectionAdapter each line means. I rename the loop variable to section. In setupRecycler I drop the local and assign the field directly, since every later use just takes the same object. DashboardChooserFragment has the same pattern with adapter and ChooserAdapter, so I fix it the same way.

In both reload paths, the Thread stored in t is never used again. Starting new Thread(...) inline does the same work. The background load and the order (recycler set up first, then the thread started) stay the same. There is no behaviour to test here beyond the existing create and chooser screens still filling in.